The account screen's support and subscription sections take a parameter named as if it controlled whether the section is expanded. In fact it only controls the title row's arrow, and the FAQ links and subscription rows render regardless of its value. The name misleads readers and callers into thinking content is hidden. The parameters should be renamed to say plainly that they only govern the arrow.

Right now AccountSupportSection takes isFaqExpanded and AccountSubscriptionSection takes isExpanded. Each value goes straight to AccountArrowTitleRow, and in-code comments already admit that it only sets the arrow's state while the links or subscription rows below render whatever its value. The callers make the mismatch worse. AccountContent passes canGoShop, and SupportSectionContainer passes state.isHelpVisible. Both describe whether there is somewhere to navigate, not an expanded/collapsed state. So the name is what's wrong, not the behaviour. I could make the sections actually collapse their content when the flag is false, but that would change what users see and isn't wanted here.

I'll rename the parameters to showFaqArrow and showArrow, update the explanatory comments to use the new names, and fix the named arguments at the two call sites in AccountContent and SupportSectionContainer. The caller files need updating along with this one, since named arguments break otherwise. Other callers, such as previews, probably exist and still need a look. There's no behavioural change. A test can at most confirm that the FAQ links and subscription rows still render when the arrow flag is false, and that the arrow appears only when it is true.